A plug renamed to something containing "+" or "%", such as "TV+Hi-Fi 100%", does not keep that name. It gets mangled once the plug is locked or the app starts again. The lock state can also be lost. Names and the lock should survive both.

On resume, ManageActivity reads the name with findDeviceName and shows it, with a special case for "智能插座". It never puts that name back into info. So info keeps whatever name it arrived with, which is probably stale after a rename. When the lock switch succeeds, the handler writes lockFlag to the database only, so info.getLock() still holds the old value. If info is what later plug commands are built from, the lock command probably sends a raw or outdated name. The plug reads names under URL rules, so "+" turns into a space and "%" breaks. A later command could also undo the lock.

NameAndLogoActivity now URL-encodes names with Uri.encode, and MainActivity's device_add does the same. I'll keep info in that same form: call info.setName(Uri.encode(name)) right after the lookup, and info.setLock(lockFlag?1:0) next to updateDeviceLock. Encoding only inside the lock handler would leave the other commands that reuse info unfixed. I'll leave the "智能插座" check on the raw name.

One thing still needs a look. NameAndLogoActivity now saves the encoded name, so if findDeviceName returns it encoded, encoding it again here would double-encode. I need to check what findDeviceName hands back.

The test should set "TV+Hi-Fi 100%" and check it on the plug, the settings screen and the name editor. It should then lock, confirm lock=1 and the unchanged name on the plug, check the list after resume, and check again on a fresh start.